The text size dialog builds its layout in code using bare numbers for gravity and RelativeLayout rules: 0x50 for bottom gravity, 2 and 14 with -1 for above and horizontal centring, and 12 for aligning to the parent bottom. Comments next to each one explain what the number means. This is hard to read and easy to get wrong when the layout is edited. The layout code should use the framework's named constants in place of these numbers, with exactly the same on-screen behaviour. The same cleanup is happening in other view-building code across the launcher.

In TextSizeDialog the button row is built in a horizontal LinearLayout. Its LayoutParams get gravity 0x50, with a comment saying that means Gravity.BOTTOM. The content layout and the button row are then placed in a RelativeLayout. The content uses addRule(2, linearlayout1.getId()) and addRule(14, -1). The button row uses addRule(12) and addRule(14, -1). Every one of these numbers needs a comment to make sense. That is the real problem: the intent lives in comments that can drift away from the code.

My plan is to use Gravity.BOTTOM, RelativeLayout.ABOVE, RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.TRUE. The values are identical, so behaviour cannot change. I keep the one-argument addRule(ALIGN_PARENT_BOTTOM) call as it is, since it already implies TRUE. The comments that only translated numbers can go. The comment about ABOVE still matters and stays in shorter form: the button row never gets an id, so getId() returns View.NO_ID and the ABOVE rule points at no view. That is an existing quirk, and this cleanup deliberately leaves it alone. Fixing it would change the layout, and that is outside the scope of a constants-only change.

The only other edit in this file is importing android.view.Gravity. RelativeLayout and LinearLayout are already in use here. The same pattern of swapping magic numbers for named constants is being applied elsewhere: gravity 17, 1 and 48, rules 3, 10 and 13, text size unit 0, colour -1, and width -1. Those are separate edits. Testing is mostly a visual check that the dialog looks the same. A layout test could assert that the button-row params carry ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL as TRUE, and that the LinearLayout params have Gravity.BOTTOM.